Logs coming through DallaNexLogger are misleading. Debug and verbose messages show up under unrelated fixed tags ("DortaFenApplicationViewModel", "IxmeraViewModelDelegate.Impl") no matter who logs them. Errors lose their exception entirely, so no stack trace is ever recorded. Callers' tags and throwables should reach the underlying logger so logs can be filtered and failures diagnosed.

At the moment DallaNexLogger forwards to its wrapped logger but overrides parts of each call. debug() always passes "DortaFenApplicationViewModel" as the tag, and verbose() always passes "IxmeraViewModelDelegate.Impl", so the tag the caller supplies is thrown away. error() forwards the tag and message but passes null in place of the throwable, which means the stack trace never arrives. The fixed tags have no clear link to this class, so the most likely explanation is leftover wiring. The fix is to pass tag and throwable straight through. Adding a fallback for a null tag does not seem justified, because the wrapped logger receives exactly what the caller sent.

I leave the priority handling alone. error() still sends a hard-coded 2 rather than the incoming n, and the class comment still says some calls replace the priority, so I update only the parts of the comment about tags and the throwable. The inline comments in debug() and error() need rewording to match. A test should use a recording Logger and check two things: debug and verbose receive the caller's tag, and error receives the same Throwable instance that was passed in.